Scrolling to the end of the hot-style list can fire several load-more requests for the same data before the first one returns. Pages get skipped or duplicated. Only one page request should be in flight at a time. After a failed page load, scrolling again should retry that page.

In onLoaderMoreListener, a new page loads only when oldSize differs from dataSource.size. According to the comment, oldSize is moved to the current size elsewhere, probably when a response arrives. Until then the guard stays open, so every scroll-to-end event bumps page and calls rqData() again. That produces overlapping requests and skipped page numbers. I want to set oldSize = dataSource.size as soon as I commit to a request, so the guard closes at once. A separate in-flight boolean would also work, but it would be another piece of state to keep in sync. The existing oldSize check already expresses this.

Closing the guard early raises one problem. If the request fails, the size never changes and paging would stop until a refresh. So in the failure callback, where page is rolled back when page > 1, I also set oldSize = -1 to reopen it. A page-1 failure changes nothing there, and refresh covers that case. The same pattern is needed in the other list screens.

A test should check two things. Two quick load-more triggers send only one request. After a failure, the next trigger requests the same page again.